The heartbeat component and its user-agent helpers register through a component container whose types have unclear short names, and they take their storage key from an unclear app class. Because of this they cannot be added to a standard Firebase `ComponentRuntime` next to a real `FirebaseApp`. The heartbeat service should register with the public Firebase components API and take its storage key from the `FirebaseApp` persistence key. It should still be exposed under its three types, still gather every heartbeat source, and still fail clearly when a required dependency is missing.

Today `g.c()` builds its registration through `n.b(g.class, j.class, k.class)`. It declares dependencies with `u.j` for a required `Context` and a required `com.google.firebase.i`, `u.l` for the set of `h`, and `u.k` for the user-agent `i`. The factory pulls these out of the container with `a`, `b` and `c` and takes the storage key from `i.n()`. The fields and constructors type the storage and user-agent providers as `b_2<...>`. None of this matches the container that the rest of Firebase uses, so the heartbeat code cannot be dropped into a `ComponentRuntime`. The test helpers show the same problem: they have to invent an app object with `new i("example")` rather than use a `FirebaseApp`.

My plan is to rewrite the registration on the public API. It will use `Component.builder` with the same three interfaces, then `Dependency.required` for `Context` and `FirebaseApp`, `Dependency.setOf` for `h`, and `Dependency.requiredProvider` for the user agent. The factory reads these through `get`, `setOf` and `getProvider`, and the key comes from `getPersistenceKey()`. I am keeping the user agent behind a `Provider` rather than resolving it eagerly, so it stays lazy the way the current `u.k` dependency kept it. The storage lambda `() -> new l(context, key)` should still fit `Provider<l>` as a functional interface. Wherever the rest of the class invokes `a` or `c_4`, the calls still need a look to make sure they use `get()`.

There are two edge cases. The first is the set of `h`: with no `h` registered it must come back empty, not fail. The second is a runtime built from `g.c()` alone, which should now raise `MissingDependencyException`. The key also changes meaning, since it now follows the app's persistence key. Storage is therefore partitioned per `FirebaseApp`, and the tests should create one app and reuse it.

The user-agent registrations in `h` and `d_2` move to `Component.intoSet`, `intoSetBuilder` and `Component.builder` in the same way. The example and test helpers switch to `Component.of` and a `ComponentRuntime` built with a direct executor. The tests should pin down several things. Resolving `g`, `j` and `k` must return the same instance. The set of `h` must be empty by default and hold two entries when two are registered. A missing dependency must throw `MissingDependencyException`. Today's heartbeat must still be recorded once, carrying the agent from the runtime's `i`.